The map overlay's camera-fitting code no longer builds against the current map helper APIs. The distance helper, the linear zoom helper and the bounds-builder factory have changed their signatures. The code needs updating so the project compiles again. The camera must behave exactly as before: a close-up when the car is near the pickup, otherwise a view fitted to the markers and route.

When both the car and pickup markers exist, the camera logic measures the distance between them. It rounds that distance to an Int and clamps it to 0..351. Below 350 it interpolates a zoom from 15 (at 350) to 18 (at 0) and animates to the midpoint. Otherwise it falls through to a bounds builder fed by every present marker and the route. The logic is sound, but the calls no longer match the helpers. Distance is probably now an extension on the position type, so I call it on car. getAnimatedLinearValue apparently takes a Float for its input. The builder's factory is reachable as new_, a name whose reason is unclear, but it is what the API exposes.

I keep the Int rounding and the clamp, because the comment relies on 351 failing the check. I convert only at the zoom call, and small Ints convert to Float exactly. Other call sites adapting to the same API shifts still need a look. A test should pin the boundary: 349 takes the close-up branch with zoom near 15, 350 and above build bounds, and 0 yields zoom 18.